The HTTP request class compares response status codes against a bare literal 200 in two places: the path that wraps a successful response and updates the session, and the path that logs headers when a request fails. Replace these magic numbers with the library's named constant for "OK" so the intent is self-documenting, with no change in behaviour.

Today, CBHttpRequestImp checks response.getStatusLine().getStatusCode() against the literal 200 twice. In the first check, an equal result leads to wrapping the response in a CBHttpResponseImp and calling CBSessionManager.updateSession. In the second, a different result leads to logging every header through CBLogger. The literal works, but a reader has to know what 200 means, and the two checks can drift apart. Apache HttpClient, which the class already uses, defines HttpStatus.SC_OK with the same value. Importing org.apache.http.HttpStatus and using that constant documents the intent at no cost. I prefer it over a private constant in this class, which would only duplicate what the library provides.

Both checks keep their comparison operator, equality in the first and inequality in the second. Only the operand changes, so behaviour stays the same, including for other 2xx codes, which still fall outside the OK branch. No other code needs to change. A test would only need to confirm that a 200 response still takes the success path and a non-200 response still takes the failure path.